Ticket groups have no way to carry a notice shown above their tickets. The backend can send a banner with an icon type of warning, info or none, and the app needs to parse that so the notice can show with the right icon, or with none.

EventTicketGroup is a Parcelable data class whose fields are mapped from JSON with Gson's @SerializedName, such as actions and additional_notes. It also nests an enum, DisplayMode, whose constants map from snake_case strings. There is nothing today to model a banner, so any banner the server sends is dropped. I'll add a nested Parcelable Banner class with a nullable iconType. Its enum, IconType, follows the DisplayMode pattern with warning, info and none. An explicit NONE value lets the server ask for no icon, which is a different case from leaving the field out (null). Gson will probably leave the field null for an unknown icon string, so whatever renders the banner must handle null.

Defaulting iconType to null keeps Gson and Parcelize happy when the field is missing. The nested class alone does nothing until something holds it. A property on EventTicketGroup, plus the UI that draws it, still needs wiring, and that probably happens in other files. A test should check that each icon_type string turns into the right enum constant, that a missing or unknown value gives null, and that a Banner survives being parceled and unparceled.